The URL preview message row no longer fits the chat screen's listener interface. It still asks for previews through an old form-dialog call whose result type has unclear, letter-named accessors. A tap on the preview opens a reply view rather than the link. The row should load its preview through the screen's link-preview request and read the result's fields by name. Once a preview is loaded, tapping the row should open the message's link, with the delivery details passed along. The row must compile and behave the same otherwise, including the "404" fallback image.

Right now `onMessageClick` looks up the reply stored on the bound message. If there is none it returns. Otherwise it passes the reply's quote text, author name, avatar URL, timestamp and file name to `listener.openReply`, along with the delivery type and id from the message argument. `bind` calls `listener.showFormDialog(body)` when there is a body but no stored reply. It builds a `ChatMessage.ReplyInfo` from `it.d()`, `it.c()`, `it.g()`, `it.e()` and `it.b()`, then calls `bindPreview(it.c(), it.g())`. The `MessagesView` interface no longer offers `showFormDialog`, and it does not offer `openReply`. It now has `loadLinkPreview(url, onApprove: (LinkPreview) -> Unit)` and `onLinkClick(url, source, messageId)`, so this holder has to move to those.

For the click, the simplest faithful mapping is to keep the guard on a stored reply, so a row whose preview has not arrived still ignores taps. Then I call `onLinkClick` with `this.message?.body` as the URL, since the body is what the preview was loaded from. The delivery type and id still come from the argument message, which may be null, so both can be null. I considered sending the preview's `url` field from the stored reply instead. The body is the link the user actually sees, though, and it is what `loadLinkPreview` was given.

In `bind` I switch to `loadLinkPreview` and read `description`, `imageUrl`, `title`, `siteName` and `url` in the same slot order the letter accessors filled. That keeps the stored `ReplyInfo` and the `bindPreview(reply.authorName, reply.avatarUrl)` path consistent with the fresh-callback path. Whether the `ReplyInfo` slot names line up with what the preview fields mean deserves a separate look. The `LinkPreview` fields are probably nullable, so `bindPreview` takes `String?` for both parameters. The `== "Not found"` check works with null, so a null URL falls to the other branch, and I need to confirm that branch copes with null values. I also call `getPx` as an extension on `Context` and pass floats to `scaleDimension`. I expect those are now the helpers' signatures, but that still needs checking. The comment about a recycled holder writing into whichever row it then shows stays true.

Tests should pin down four things. A click with a stored reply calls `onLinkClick` with the bound body and the argument's delivery type and id. A null argument gives nulls for both. A click without a stored reply calls nothing. A bind with a body and no reply requests the preview once and stores the reply, and a rebind of that message does not request it again.